The row layout's binding class exposes its views under names that do not match the view ids or the naming used elsewhere. The spacer fields carry a "blankSpace" prefix even though the ids they come from are named like blank6. The two side images are called leftDrawable and rightDrawable, without the image-view suffix that sibling bindings now use (btn, iv, tv, leftIv1, rightTv). Please rename these fields to match the ids and the project convention. All views, their types and their order should stay the same, so callers only need to change the names they use.

Today ViewRowLayoutBinding declares six Space fields, blankSpace1, blankSpace2 and blankSpace5 through blankSpace8, along with container, content, divider, leftDrawable, rightDrawable, title and typeNormal. The protected constructor takes them in that same order and assigns each one to its field. The implementation's comment already says blankSpace6 is filled from bindings[10] for R.id.blank6. So the field name and the id disagree, and that mismatch is what confuses people. The image fields also break the suffix style the sibling bindings are moving to, such as btn, iv and tv in ViewStateLayoutBinding and leftIv1 and rightTv in ViewBarBinding.

My plan is to rename the spacers to blank1, blank2 and blank5 through blank8, and the images to leftDrawableIv and rightDrawableIv. The field declarations, the constructor parameters, the assignments and the class comment all change together. The comment must still say that numbers 3 and 4 have no field, now as blank3 and blank4. I am only renaming, not reshaping the class. The implementation passes views by position, so keeping the parameter sequence intact matters more than anything else.

The edge case I care about is ordering. The constructors in these bindings take parameters in alphabetical order of field names, as the sibling classes state. Any rename that moved a field relative to its neighbours would silently feed the wrong view into a slot, and the compiler might not catch it when two neighbours share a type. I checked the new names. The blank fields still come first, ahead of container, content and divider. leftDrawableIv still sorts after divider and before rightDrawableIv, which still sorts before title and typeNormal. So the order is unchanged, and the implementation's casts, starting with (Space) bindings[1] and (Space) bindings[3], can stay as they are. Only its comment needs the new names.

Beyond this class, the implementation's comment needs updating, and every caller that reads binding.blankSpaceN, leftDrawable or rightDrawable still needs a look and a rename. The layout ids for the two images probably need to match the new Iv names as well. A test should inflate the row layout and check three things. Each blankN field should be the Space with the matching R.id.blankN, for example blank6 with R.id.blank6. leftDrawableIv and rightDrawableIv should be the correct ImageViews. title, content and the other fields should still point at their own views.